BillResultFragment keeps its bill and QR data private, so helper classes split out of the fragment cannot read them. Its reads of the transaction's auto-pay and paid flags also no longer match how TransactionInfo exposes its fields. Both should work, with the auto-pay row behaving exactly as it does now.

Today BillResultFragment holds billData and qrData as private vars. Its ticket-row logic reads `it.autoPay` and `it.paid` as Kotlin properties. The row shows when autoPay is true, or when autoPay is false and paid is true. It hides when autoPay is false and paid is not true. The same pattern is changing elsewhere: BillInfoObserver and BillInfoDialogCallback reach into `fragment.billData` and read its fields through `getGroupId()`, `getContract()` and `getServiceId()`. So TransactionInfo probably now exposes these values through explicit getter functions rather than plain properties. Property-style access would then break here as well.

I'll drop `private` on billData and qrData so collaborators can read them, matching PaymentQRPayooFragment and CardCodeFragment. I'll switch the two flag reads to `getAutoPay()` and `getPaid()`. I'm not restructuring the nested conditionals, so their outcomes stay identical, including the null-autoPay case, which still skips that branch entirely. Other TransactionInfo reads in this fragment still need a look. A test should cover the row for autoPay true, for false with paid true, and for false with paid false or null.